When sending an SMS or looking up the user's own number, the screen sometimes shows the wrong message or none. If the Google phone-number picker cannot be launched, users are wrongly told to grant phone permission and get the permission dialog. After a send where the site does not redirect, no result text is shown and the color stays blue. When sending throws, the failure text may keep a stale color. Every outcome should show a clear message in red when something went wrong.

In readMyNumber, one catch handles both SecurityException and IntentSender.SendIntentException. Both set the no_phone_permission alert and call showPhonePermission. That fits a missing READ_PHONE_STATE. It does not fit a picker that fails to launch, because granting permission will not fix that. I am splitting the catch. SecurityException keeps its current behavior. SendIntentException sets the no_google_number alert in COLOR_RED and does not open the permission dialog. The Javadoc currently says the picker failure "takes the same path", so I am updating it to describe the new alert.

In the send task, result and color are only set inside the redirect branch. Without a redirect, result stays null and color stays blue, as the comment says, so the user gets no feedback. I am adding an else branch that sets result to error_unknown and color to COLOR_RED. In the exception handler, result becomes failed_post_message_to_send plus a space and e.getMessage(), but color is left alone. If the exception happens before color is set, for example while parsing the alert document, the failure text could appear blue. Setting color to COLOR_RED there makes failures always red. I considered setting red as the initial value, but that would change what happens before the request, so I am setting it in each branch. The comments need the same updates.

Tests should cover three cases. A SendIntentException from the picker shows no_google_number and does not open the permission dialog. A response without a redirect shows error_unknown in red. An exception thrown while parsing the alert document still shows the failure text in red.